The offline settings screen works, but several of its private helper methods have names that say the wrong thing. The method that looks up views and inflates the list header is named like a "clear" click handler. The method that builds and loads the offline items is named like an "edit" click handler. The one that sets the select-all checkbox is named after a TTS view, and the one that marks the chosen offline mode is named after volume tips. The methods and their comments should be renamed to say what they really do, with no change in behaviour, so the screen is easier to read and maintain.

This activity's onCreate sets the content view, creates the OfflineSettings instance, and then calls two methods in a fixed order. The first is onClearClick, which finds every view and inflates the header. The second is onEditClick, which is timed and logged. onEditClick builds the default offline items, merges in the saved flags, and attaches the header and adapter to the list. showVolumeTips runs on resume and after setOfflineType, and it picks the selected-marker drawable for the current offline way. addTTSView sets the select-all checkbox and its label. None of these names match what the methods do. "Click" suggests a click listener, and "TTS" and "volume tips" point to features this screen does not have. The comments already have to explain the real purpose, and that is a sign the names are wrong.

The fix is a rename only. onClearClick becomes initViews, onEditClick becomes loadOfflineItems, addTTSView becomes setSelectAllChecked, and showVolumeTips becomes updateOfflineWayMarker. I am keeping each body, signature and call order exactly as it is. The comment in onCreate explains why the view setup has to come before item loading, and that ordering still matters. The only change there is to the method names in that comment, and the same goes for the comment on the header inflation and the one listing the views that later methods depend on.

One alternative would be to fold the view lookup into onCreate. Another would be to merge the select-all update into the adapter callback. Either would change structure as well as names and make the change harder to review, so I am not doing it. I am also leaving other odd names alone for now: the needShow parameter, the themeManager field, and the cancelRequests call that appears to return the theme. I have not worked out what cancelRequests means well enough to rename it safely. The log tag and the "saveOfflineItems_time:" text stay the same, so anything reading those logs is unaffected.

Visibility needs care. onEditClick, addTTSView and showVolumeTips are private, so renaming them only affects this class. onClearClick is protected, though. A subclass could override it or call it, and then the rename would quietly stop the override from being called from onCreate. Before renaming it I need to search the project for any subclass of this activity and any other reference to onClearClick. If there are none, the rename is safe as it stands.

All the call sites inside the class have to move together. These are the two calls in onCreate, the call in onResume, the one in setOfflineType, and the select-all updates in loadOfflineItems, in the item-change handler, and in the select-all branch of the click handler. The last two pass either the first flag from saveOfflineItems or false when an item was deselected. Missing any of these would stop the build, so the compiler catches the private ones.

Tests should show that nothing changed in behaviour. On a fresh launch, every row and the header appear, and select-all is checked only when the number of matched saved items equals the size of the default list. Toggling one item updates the checkbox according to the save result. Switching the offline way moves the marker, and the night drawable is used for any theme other than LIGHT. Resuming after a theme or timer change elsewhere still refreshes both.